Failed Result values are built by many different helpers across the codebase. This file uses RuntimeHelpers.createFailure, and other files use ComposeRuntime, FailureFactory, o0.m_2.g and similar. Every catch block should build its failure the same standard way, so the code is consistent and easier to follow.

In SuspendTaskRunner, the catch block around the error report builds its failure with RuntimeHelpers.createFailure(failure). Right after, Result.exceptionOrNull_impl reads the outcome. The RuntimeHelpers import is there only for that call. Other files do the same thing with their own local helpers, such as ComposeRuntime.createFailure, ComposeRuntime.wrapError, FailureFactory.create and o0.m_2.g. These probably all wrap a throwable the way the standard library does, but the names say nothing and differ from file to file.

I plan to call kotlin.ResultKt.createFailure in every such catch block, rather than pick one project helper as the shared one. In this file that means importing kotlin.ResultKt and dropping the RuntimeHelpers import. I still need to check that RuntimeHelpers has no other use here. The risk is a local helper that does more than wrap the throwable. Before swapping each one, I have to confirm that exceptionOrNull_impl and isFailure_impl still see the same failure. A test should throw inside the try block and check that exceptionOrNull_impl returns that same throwable.